In the user fragment, the smooth-scroll correction is supposed to clear its pending state about 300 ms after the last scroll adjustment. That cleanup callback currently runs on a background thread rather than the UI thread. That risks touching scroll state and views off the main thread. It should run on the main thread.

Right now, each re-entry while mShouldScroll is true starts an Observable.timer of 300 ms and stores the Disposable in disp, so the previous timer can be disposed and the wait restarts. RxJava's timer emits on the computation scheduler by default. So onNext and onComplete, which clear the scroll state and probably touch the RecyclerView or fragment fields, run off the UI thread. That can race with onScrolled, which runs on the main thread and reads the same flag, and any view call from that thread is not allowed.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the AndroidSchedulers import. I prefer that over passing a scheduler to timer, because it keeps the delay logic as it is and only moves the delivery. The dispose-and-restart behaviour through onSubscribe stays the same. A test should check that the reset callback runs on the main looper and only once after a burst of corrections.